The push service breaks in several ways. Every time it is started again, it opens another XMPP connection, even when one is already running. Destroying it leaves the old connection alive behind the restarted one. A message with no body still reaches the notification code. A body with only one part crashes the handler with an index error, so nothing is shown.

Starting the service should keep a single live connection, and destroying it should end that connection. Bodyless messages should be ignored. A one-part message should appear as a notification carrying just a title.

Right now, each start of `XMPPService` builds a fresh `Thread` around a new `XMPPThread` and starts it, whatever the state of `xmppThread`. Main, the clock tick and the self-restart in `onDestroy` can all start the service, so connections for the same device pile up. `onDestroy` logs, then immediately starts the service again, and never touches the running thread.

In the handler, `RECIEVE_FLAG` alone decides whether a message becomes a notification. After that, the code reads `data[0]` and `data[1]` from the body's parts. A null body, or one with a single part, therefore goes wrong: today the one-part case throws `ArrayIndexOutOfBoundsException`.

I'll start a new thread only when `xmppThread` is null or no longer `isAlive()`. I'd rather reuse what is already running than tear it down and reconnect on every start. In `onDestroy` I'll interrupt the thread before the restart. On the thread side, `run` gets a `finally` that disconnects, and login failure returns early, so the connection is closed once `run` exits. Whether an interrupt actually makes `handleMessage` return still needs a look. If it doesn't, the interrupt alone may not free the connection.

The reconnect path in the listener also has to change. It should hand the new connection back to the thread and re-register itself, because otherwise a reconnect quietly drops message handling.

For messages, I'll skip any whose `getBody()` is null. When there are fewer than two parts, I'll pass an empty string as the text. `data[0]` stays the title.

The tests should check three things. A bodyless message produces no notification. A one-part body yields a second notification whose title is that text. The service still comes back after being destroyed.